Tests that touch the media store must remember to install the fake media store by hand, and a row inserted through it does not notify content observers on its own, so the screenshot trigger test has to notify manually. The fake should behave like a real media store in every test, so forgotten setup cannot cause confusing failures.

Right now each test that needs media store access calls FakeMediaStore.register() itself. In buttonsComboScreenshotIsMovedToTheSaveLocation I also follow the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an explicit notifyChange, because the fake insert does not tell observers. That extra call means the test never checks that an insert alone wakes the screenshot observer, and a test that forgets the register call fails in a way that is hard to trace. My plan is to install the fake once for every test, probably from the test application or runner setup, and have its insert notify observers the way a real provider does. Keeping the per-test opt-in is what the code suggests now, but it is exactly the setup that gets forgotten. Once that is in place, both manual calls and the FakeMediaStore imports can go.

The existing comment about the observer's folders being fixed at class load still applies, so that part of the trigger test stays. The trigger test should show that the insert by itself leads to the file moving into the save location and a notification being posted. In ImageSliderActivityTest, the content URI handed to the view intent should resolve back to the original file path through ImagesMediaStoreDao.getPath.